Several Kotlin source files still import classes they no longer use. Most are view model classes, such as GuidelineMamipointViewModel and OnBoardingAddTenantViewModel, plus a few bindings, entities and responses. They add compiler and lint warnings and suggest dependencies that aren't there. These unused imports should be removed so the imports match what each file actually references.

In this file, the imports of GuidelineMamipointViewModel and OnBoardingAddTenantViewModel appear to be unused. The code probably reaches those view models through the activities and fragments it already imports, such as MamipoinGuidelineFragment and OnBoardingAddTenantFragment, rather than naming the types directly. The same pattern shows up across many sibling files: the view model imports sit beside their host activity or fragment imports and are never referenced. Removing them is a pure cleanup. I'm not suppressing warnings or rewriting call sites to use the types, because nothing needs them.

The risk is an import that only looks unused. A type could still be named in an explicit cast, a generic argument, a property type or a KDoc link. Before each import goes, I should search the file for the simple name. If it appears anywhere outside comments, the import has to stay, or the build breaks. No behaviour changes, so a clean compile with no unresolved references is the real check. Running lint for unused-import warnings confirms nothing was missed.